The generated-style binding classes, this toolbar binding among them, currently take an opaque `X.c_2` component and override cryptic single-letter hooks (`a`, `e`, `g`, `k`). Because of that they cannot plug into the standard AndroidX data binding runtime. Each binding should instead accept a `DataBindingComponent` and implement the framework's real lifecycle methods, including rejecting variables it does not own. This keeps the bindings usable and readable against the real library API.

At present `ToolbarBinding3` is a data-less binding. Its constructor takes an `X.c_2` component and passes it, with the root, the frame layout, the image button and the text view, to `FrameButtonBindingBase`. `g()` sets `mDirtyFlags` to 1 and calls `l()`. `e()` reports whether any flag is set, `a()` clears the flags, and `k(localFieldId, fieldId, X.a_2)` always returns false. The single-letter names and the `X` types do not match the androidx.databinding `ViewDataBinding` contract. The sibling bindings (`BibleListPageBinding`, `CardItemBinding3`, `SearchBinding4`, `RecyclerPanelBinding4`) are being moved to that contract in the same way, so this class has to follow. That probably assumes `FrameButtonBindingBase` now takes a `DataBindingComponent` and extends the real base class, and this still needs a look.

I rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep the existing lock-and-flag bodies rather than restructuring them. `onFieldChange` has the framework's parameter order, `(int, Object, int)`, so the swap of bean and fieldId matters. It still returns false. `ViewDataBinding` also requires `setVariable`. Since this layout binds nothing, it returns false for every id. A test should show that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` resets it to false, that `setVariable` rejects any id, and that `onFieldChange` never dirties the binding.